The link listener behind the user-agreement and privacy-policy links on this compose screen currently belongs to the agreement package. It is a small navigation callback that takes a nav controller and an integer case, and its home is the login flow. The login screen probably uses the same kind of link-to-route navigation. The callback should live alongside the login code, and this screen should use it from there. The point is one shared navigation callback instead of a type tied to the agreement feature, with the links behaving exactly as they do now.

Right now ComposeScreenLambda imports AgreementLinkListener from app.agreement. It creates three instances, each built from navController and an integer: 0 for the agreement link, 1 for the first privacy-policy link, and 2 for the second privacy-policy link in the later paragraph. Each instance is wrapped in a ClickableAnnotation that is pushed with pushLink, and the try/finally around the append makes sure the matching pop always runs. None of that span handling needs to change. The only problem is where the listener type lives. It is really a small navigation lambda that switches on a case number, and its natural home is the login package, where the same navigation callback probably already exists or is needed.

I'll replace the import with app.login.NavigateLambda and build NavigateLambda(navController, n) with the same case numbers 0, 1 and 2. The local variable names and the annotation tags "隐私政策" stay as they are. I'm not merging the two privacy links into a single case. The code comment says they are handled as separate listener cases, so NavigateLambda must still dispatch case 2 to the same route that case 1 reaches today. I need to check that its switch covers all three values and does not fall through to a default for 2.

Elsewhere, AgreementLinkListener has to be removed or folded into NavigateLambda. Any other screens that construct it need the same swap. The constructor signature, a nav controller plus an int, has to match. A test should tap each of the three links and check that the agreement link and both privacy links navigate to the same destinations they reach now.